When a request in the purchase API handler gets a failed response whose body is not an ApiError, neither the success nor the error callback runs. Callers then hang in a loading state with no feedback. Every failed response should reach the error callback.

In PurchaseApiHandler, both `when (response)` blocks handle `NetworkResponse.Failed` with `(response.body as? ApiError)?.let { error(it) }`. If the body is null or of another type, nothing is called, and a comment even records that. NetworkError and UnknownError always call `error`, so Failed is the only branch that can fail silently. The same pattern runs through the other handlers: profile, plan, subscription, availability and payment. I want one consistent rule across all of them, so I change those as well.

The fix is to fall back to the generic `ApiError.error()` when the body can't be used, keeping the server's ApiError when there is one. I'm not adding a new error type or surfacing the raw body, since callers already handle `ApiError.error()` from the UnknownError path. I'm dropping the comment because it would no longer be true. A test should feed a Failed response with a null body and with a body that is not an ApiError, and assert that `error` is called exactly once with the generic error and that `success` is never called.